Sub-task rows are bound as if they were full task items, even though sub tasks have their own item model. The sub-task item binding should type its bound sub-task as a sub-task item. That way it matches the post's sub-task records, and a sub-task can be bound without converting or casting it into a task.

Right now the binding's executeBindings reads mSubTaskItem into a local declared as TaskItem. The list item and the old-style list item bindings do the same. The post model keeps its sub tasks in SUBTASK_REC as a list of SubTaskItem, separate from TASK_REC, which holds TaskItem. So the binding's variable type doesn't match the data the adapters will hand it. The fix is to declare the local as SubTaskItem. I also need to change the mSubTaskItem field and setter in the generated base binding, and the variable type in the layout, because the local is assigned straight from that field. I'm not going to widen this to a common supertype. The binding only ever shows sub tasks.

The binding reads things like the name, the finish date and the worker list, which is an ArrayList of TaskWorkerItem. SubTaskItem probably needs to expose getters for those with the same names, or the generated expressions won't compile. I still need to check that. Callers that set the variable with a TaskItem have to change too. A test should bind a SubTaskItem and check that the name, date, worker list and user visibility render. A null item should still show nothing.